The base presenter interface in ui.base is called Presenter2. That name is unclear and hints at a second version that doesn't exist. Rename it to IPresenter throughout the code base, including the fragment accessors, so the contract reads plainly. Behaviour must not change.

Presenter2 is the common contract with attach and detach. BaseFragment bounds its type parameter on it, BasePresenter implements it, and many contract interfaces extend it. These include WebPresenter, NumberList, PathHolder, PhoneInputPresenter, LoginPresenter, VideoSelectList, VideoListSelect, ClipInfo, ClipRangeInfo, MergeInfo and VideoList. In VideoSelectFragment, the static helpers presenterOf and sharedPresenter return fragment.presenter typed as Presenter2. I could leave Presenter2 in place as a deprecated alias of the new interface. That would keep two names for one concept, so a straight rename is cleaner. It is a pure type rename, and the interface body stays as it is.

Every import and type reference has to move in the same change, or the build breaks. That covers VideoCutFragment and VideoMergeFragment with their presenterOf, SettingFragment's BaseFragment<IPresenter>, and ClipListPresenter's implements clause. The package stays ui.base. I still need a search for stray references in other modules, reflection, or strings. A compile of the whole project is the main check. Existing presenter attach and detach tests should pass unchanged.